The wallpaper shortcut action still pulls its toast helper from the old com.syravia.android.searchpicturetool.app.statusbar2 package. Sibling classes now use the shared helper in app.statusbar2. This file should follow them, so the shortcut confirmation toast keeps working after the old helpers are gone.

WallpaperShortcutAction creates the "一键换壁纸" shortcut through AppUtils2.createShortcut. It then shows a long success toast, without checking the result, through ToastUtils from com.syravia.android.searchpicturetool.app.statusbar2. The other classes in this area are moving their imports to app.statusbar2.AppUtils, and the new date-paper widget and theme activity already use it for dp2px and isModeTwo. This file would keep a dangling dependency on the old package.

I import app.statusbar2.AppUtils and call AppUtils.showLongToast with the exact same message, so users see the same text. I keep showing the toast unconditionally, because the launcher may silently refuse the shortcut. I still need to confirm that app.statusbar2.AppUtils really exposes showLongToast(String) as a static method, and that nothing else in the project imports the old ToastUtils. A test should check that the shortcut is requested and that the same long toast text is shown.